AppUpdate still imports ActivityLifecycleAdapter and AppUpdateApi from the old app.core.lib packages, but those classes have moved. The helper now lives in app.common and the upgrade API has been renamed. Until AppUpdate refers to the current names it won't compile, and the version check and update flow can't be built.

Right now AppUpdate imports app.core.lib.common.ActivityLifecycleAdapter and app.core.lib.network.api.AppUpdateApi. In doExecute it reads AppUpdateApi.upgradeService.getValue(), casts the result to VersionApi, and maps getVersion() through CommonUtils.mapResult. The adapter now sits in app.common next to Box, CommonUtils and the network helpers. The API holder is now UpgradeApi in app.network.api. So the old imports no longer resolve, and this file breaks the build.

The fix is to point the two imports at the new locations and rename the one use of AppUpdateApi to UpgradeApi. The rest of the call stays the same: the VersionApi cast, the io/main-thread schedulers and doFinally with ResetLoadingAction. I'm assuming UpgradeApi still exposes upgradeService as a lazy value whose getValue() gives back something castable to VersionApi; I still need to check that. A search for any other references to the old package paths is also needed. The test that matters is that the project compiles and the version request still goes through the same service.